Several activities pass bare numbers to Toast.makeText for the duration, and in one place to getSharedPreferences for the mode, instead of the named Android constants. This makes intent unclear and trips lint warnings. We want the named constants used, with user-visible behaviour unchanged.

In WaiMai_Merchant_Ac the click path handles a missing address. If LoginUtils.isLogin() is true, it opens MyAddMannger_Activity for a result and shows "请先设置您的收货地址". Otherwise it opens LoginActivity and shows "请先登陆". Both toasts pass the literal 1 as the duration. Android lint flags this because makeText expects one of the duration constants, and 1 is only by chance the value of Toast.LENGTH_LONG. I'll swap in Toast.LENGTH_LONG. That keeps the long display and tells a reader what the value means.

The same literal shows up in Merchant_DetailsAc, DianCaiAc_DC and WaiMaiAc, so they get the same fix. DianCaiAc_DC's "选点什么吧" uses 0, which becomes Toast.LENGTH_SHORT. WaiMaiAc also calls getSharedPreferences("defalse_add", 0), which becomes MODE_PRIVATE, so reads of the "add" key stay the same. Every mapping keeps the current numeric value, so nothing changes at runtime. The thing to verify is that lint no longer reports these calls and that the toasts still appear for the same length.